The navigation action helpers for the account ("lantavik") screens return objects typed against an unclear interface, y_2, with one-letter methods a() and b(). Plain action-only directions are built through an equally unclear t3.a_2. This hides what the helpers are. It also keeps them from being passed directly to the standard Jetpack Navigation APIs that take navigation directions. The helpers should expose the standard AndroidX Navigation direction type. They must keep the same action ids and the same argument bundle keys, "cmsItemId" and "urlLink", so existing destinations and callers keep working.

Today MyAccountActions has two private data classes, DrateVexAction and DonateAction. Each implements y_2 and keeps its action id in a private property. a() returns that id, and b() builds a Bundle holding a single string argument. The companion's factory functions return y_2. The argument-free ones wrap an id in t3.a_2. TorteNiaActions in the tortenia package follows the same pattern for toTorteNiaHome. The contract behind y_2 is unclear from its names, but its shape matches NavDirections: an action id plus an arguments bundle. a_2 likewise matches ActionOnlyNavDirections.

I'm switching to androidx.navigation.NavDirections directly rather than renaming or wrapping y_2. An adapter around y_2 would keep the unclear type alive and add a translation layer for no benefit. NavDirections exposes actionId and arguments as properties. So the private actionId becomes an override val, and b() becomes an arguments getter that builds a fresh Bundle each time. The three action-only helpers return ActionOnlyNavDirections with the same R.id values as before. TorteNiaActions gets the same treatment so the two files stay consistent.

Some things must hold through the change. The bundle keys "cmsItemId" and "urlLink" have to stay exactly as they are, because the destinations read them by name. The action ids must not shift. Data class equality still compares only the constructor property. actionId is now declared in the class body, but it is still not part of equals, so the comments about equality stay accurate. The return types of the public helpers change from y_2 to NavDirections. Every caller that received a y_2, for example one passing it to something like navigate, probably needs a look to confirm it now accepts NavDirections. Any leftover references to a(), b(), y_2 or t3.a_2 elsewhere in the project will also need updating.

A test should check three things. Each helper returns the expected actionId. toDonate and toDrateVex put their input string under the right key in arguments. The action-only helpers return an empty arguments bundle. Two DonateAction instances with the same urlLink should compare equal.